Two problems in the application class. First, the singleton accessor returns an App object created with a plain constructor call rather than the instance Android actually starts, so anything that reaches for a Context through it gets an object with no base context attached. Second, every HTTP request and response body is logged and Stetho's network inspector is hooked in for every build, including release builds. We want the accessor to return the real running application, and network logging and inspection to be active only in debuggable builds.

Right now the private Holder object holds `val INSTANCE = App()`. That builds a second App by hand, and Android never calls attachBaseContext on it. Any caller that reaches the application through the companion object and then uses it as a Context, for resources, preferences or system services, is probably working with an unattached wrapper. I'll turn the field into `lateinit var INSTANCE: App` and set it to `this` inside attachBaseContext, right after the super call. That is the earliest point where the framework-created instance exists and has a base context. Setting it there, not in onCreate, also covers code that runs in between, such as the handler posted a few lines below. The tradeoff is that reading the instance before attachBaseContext runs now throws instead of quietly returning a broken object, and I prefer that failure.

In initOkHttp, HttpLoggingInterceptor at Level.BODY and StethoInterceptor are added unconditionally. I'll put both inside a check on `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. The flag reflects the built variant's manifest. A BuildConfig.DEBUG check would also work, but I want a test against the flag I can read straight from applicationInfo. The OkGo init, the client build and the cache mode stay as they are, so release builds still get a working client, just without those two interceptors. Stetho's own initialization elsewhere probably deserves the same gating, and I still need to look at that.

A test should check two things. The accessor must return the same object the framework created. A non-debuggable application info must produce a client with neither interceptor, and a debuggable one must produce a client with both.